Every screen in the RF helper app, including shelf-off, types out its own string literals. Each one repeats the "username_key" preference key and its own copy of the API paths such as "/api/move/goodsInfo/offTheShelf" and "/api/move/save/offTheShelf". When a path or key changes, every activity has to be found and edited by hand, and one typo quietly breaks a request or the login lookup. The shelf-off screen, along with its sibling screens, should read these values from one shared place so each is defined exactly once.

ShelfOffActivity reads the logged-in account in its setup code by passing the literal "username_key" to SharePreferencesUtils.getStringValue. It then makes two calls. One is a requestGet against "/api/move/goodsInfo/offTheShelf", which sends the cellNo when a from-cell is entered. The other is a requestPost against "/api/move/save/offTheShelf", which sends the qty, a buinesType of "1" and the account. ShelfOnActivity, PlanMoveActivity, PlanMoveInfoActivity and AllStockMoveActivity follow the same pattern, each with its own literals. Nothing makes the key match whatever code writes it at login, and nothing stops the paths from drifting apart between screens.

I'm moving these strings into the Constants utility class. Preference keys go in a nested SPSaveKey (USERNAME_KEY) and endpoint paths go in a nested RequestUrl, so every activity imports Constants and refers to names instead. For this file that means SHELF_QUERYINFO_URL for the goods-info query and SHELF_SAVEOFFINFO_URL for the save. I prefer grouped nested holders over one flat list because the app clearly has two kinds of value, storage keys and routes, and the names then show which is which. I'm not changing RequestInternet to take an enum. That would touch the network layer, and all I want is deduplication.

The one risk is values. Each constant must hold exactly the string it replaces, or requests will go to the wrong route or the account will come back empty. Whatever code writes the username at login probably ought to use USERNAME_KEY as well, which still needs a look. A check should confirm the constants equal the old literals, and that shelf-off still queries and saves against the same paths with unchanged parameters.